Logging in with an email account that has not been activated yet ends in a toast with the server's message. Nothing else happens, so the user has no way to resend the activation mail or finish logging in. When the login reply comes back with ret "2", the app should open the email-activation screen for that user. That screen resends the mail and logs in again once the link has been opened. Every other failure should still show its message.

The request helper in BaseActivity posts to the server and reads ret from the reply. For "1" it hands the parsed JSON to Reply.ok. For any other value it shows msg in a toast. The login callback only overrides ok, which starts MainActivity and finishes. So an unactivated email account, which gets ret "2" with a userId, can only end in a toast. I want a hook for non-"1" replies. I'm giving Reply a default method other(json) that returns false. The request helper then shows msg only when other declines. Every existing caller keeps today's behaviour without being touched. That beats special-casing ret "2" inside the generic request path, which should not know about login or ActivateEmailActivity.

In the login Reply, other checks for ret "2". It starts ActivateEmailActivity with extras for userId, account and password, so that screen can resend the mail and log in again itself, and it returns true to suppress the toast. One edge case matters. ActivateEmailActivity probably reuses this same login path when the user taps to log in again. If it is still unactivated, that activity must not open itself again. So other returns false when the current activity is an ActivateEmailActivity, and the server's "not activated" message shows there instead. The activation screen still needs a look to confirm that it reads these extras. A test should cover the whole flow: log in with a pending email, land on the activation screen, resend, see the not-activated toast before the link is opened, then reach MainActivity with the email stored.